Every dialog in the popup helpers shows buttons with no label. The confirm button in FunctionalityNotAvailablePopup and Popup is blank, and so are both the confirm and dismiss buttons in ConfirmPopup. Users can't tell which button closes, confirms or cancels. Each button needs readable text, such as close, confirm, yes and no, so the dialogs can be used.

Right now every TextButton in these AlertDialogs gets an empty content lambda. The buttons still respond to clicks and call onDismiss or onConfirm, but they draw no label, so a user sees an empty tappable area. In ConfirmPopup that is worse than cosmetic: the yes and no buttons look the same, and the user can't tell which one confirms. The fix is to put a Text inside each button. For Popup and ConfirmPopup I use stringResource with R.string.confirm, R.string.yes and R.string.no, which means importing stringResource and the app's R class. Those string entries probably need to exist in the resources, so I still need to check the strings file. FunctionalityNotAvailablePopup gets a literal "CLOSE" for now. That is inconsistent, and it should probably become a resource later.

The click wiring stays as it is, and so does the body text of each dialog. A Compose UI test should pin down three things. Each dialog shows the expected label text. Clicking the "yes" button in ConfirmPopup invokes onConfirm. Clicking the "no" button invokes onDismiss.